The web page's JavaScript bridge gives the login token and user id to whatever page the WebView is showing, even after the user follows a link to another site. Only the app's own pages should get them. Other pages should get no token and user id "0".

Right now the test opens a bare data: page, and getToken and getUserId answer it with the live session token and the user's id. Nothing on the bridge looks at which page is asking. So once the WebView moves to another site, that page gets the same answers. I want each call to check the page the WebView holds at that moment, not the "url" extra it was started with, because the user can navigate at any time. A page whose host is not the app's own gets null for getToken and "0" for getUserId. Bridge calls probably arrive off the main thread, so reading the WebView's current URL may need care.

A data: URL has no host, so it would now be refused. That means the test has to start on an https page from the app's own site. After checking the title and the bridge answers there, it loads a different site and asserts that getToken is null and getUserId is "0". Then it goes on to openBook as before. Whether openBook and the other bridge calls should also be limited to the app's own pages still needs a look.